The app's scheme handler for the knowledge Q&A entry still routes through the old menu manager: it validates the "menu" parameter, prepares state, decides between the web page and a native attach flow, and cleans up on the 2009 result. That manager and the old constant for the Q&A web address are being retired. The entry point has to keep working through the question-draft component so links from outside still open the right screen.

Today the Q&A scheme branch reads "menu" and "user_id". If KinMenuManager rejects the menu, the activity finishes. Otherwise it calls prepare(), and then either opens ServerConfig.KIN_WEB_URL in the in-app browser (when the menu is empty or isWebMenu says so) or calls openMenu with the activity and the open id. When the request with code 2009 returns, onActivityResult calls onMenuClosed and finishes. I am moving all of this onto QuestionDraft's singleton, with the same structure. isValidAttachType guards entry. registerLoginListener replaces prepare. applyAttachType picks the web path. attach takes the activity and the open id. On code 2009, unregisterLoginListener runs before finish, so the listener registered on entry is dropped when the flow closes. The web address now comes from ServerConfig.kinWebUrl, so that field needs to exist in place of the old constant.

I keep the existing branching rather than redesigning the flow. Callers and external links depend on the current query parameters. One subtlety: applyAttachType's name suggests it may set state as well as answer, and it only runs when menu is non-empty, because the empty check short-circuits. I still need to confirm that its true/false result really means "use the web page". A test should cover several cases: an invalid menu finishes without registering, an empty menu opens the web address, a native type calls attach with the user_id, and a 2009 result unregisters before finishing.